The class named Library does not hold a library. It is a client script definition: opcodes, operand values, local and argument sizes, and a definition cache. It also carries shared state such as the scene and helpers like applyWind and loadFont. The misleading name makes the script interpreter and its callers hard to follow. It should be renamed to say what it is, and every reference should be updated.

Settings3.loadDefinition parses a file into one of these objects and caches it by id. Both runScript variants read its opcodes and operand arrays and size locals from sizeX and sizeY, with sizeZ giving the argument count. So the class is clearly a script definition, and "Library" leads readers astray. In this class, Renderer3 only uses the static applyWind, once in the login-screen draw and once in another branch, and clears pendingWind after each call. The call sites stay as they are apart from the qualifier. The arguments, such as -1794528964 * pendingWind, and the extra int values are unchanged, and so is the doc comment's point that each wind value is applied at most once.

I rename the class instead of moving the statics (scene, applyWind, loadFont) elsewhere. That keeps the change mechanical, with no change in behaviour. Every reference has to follow, including comments in Archives and GameState and the tests ScriptsTest, ActorsTest and LoopTest. The tests already cover this: scripts still load through the cache, and the loop still leaves the scene non-null.